The share action in ActionClickListener looks up its app-name text through a raw integer resource ID, 2132017186. That number is unreadable and silently points at the wrong string if resource IDs shift between builds. Both lookups should use the named app-name resource, so the code stays readable and keeps working when IDs change.

In ActionClickListener the share branch calls ctx.getString(2132017186) twice. The first call gives the app name for the share text. The second gives the chooser title when target2 is null and the generic intent is wrapped by Intent.createChooser. A bare integer like this depends on the exact R table it was taken from. Regenerated resources can move IDs, and nothing at compile time would catch a mismatch. The same literal shows up in other places, including the feedback subject and the settings share subject, and those are being moved to R.string.app_name at the same time. So the mapping to app_name is consistent across the project.

I import com.ct3.R and use R.string.app_name in both places rather than adding a local constant, because the generated field already is the named, checked reference. Behaviour does not change: the same text goes into the share text and the chooser title. The null-packageName path ("id=null") stays as it is. A test should check that the chooser title and the share text both equal the app_name string.